The save step in SavingJalJivanMulyankan no longer lines up with the evaluation serializer, which now returns the payload as a string rather than a JSON object. The water-facility evaluation (DCFForWaterSantripti) needs to compile and post again so submissions reach the server.

Right now doInBackground only builds the payload when userObject is non-null. It assigns the result of EvaluationofSantriptWaterFacility.createJsonFromUserobject to a JSONObject, then passes it to CallWebApi.callWebApiPostMethodwithMode2 along with the mode name, the "SaveForDCFWaterSantripti" method and the access token. The serializer now returns a String, so that assignment no longer type-checks. The smallest fix is to type the local variable as a String and hand it on unchanged.

I could instead wrap the string back into a JSONObject, but that parses it a second time and adds a JSONException path for nothing. It is also probably not what the post method expects. I still need to confirm that callWebApiPostMethodwithMode2 accepts a String body. The null-userObject path stays as it is: nothing is sent, and onPostExecute reports the null result as a server-side exception. A test should check that the posted body is exactly the serializer's string.